Tests that use the shared JUnit rule standing up the local API and chat servers can interfere with one another. When a test ends, any of the app's background AsyncTasks that are still running find the servers gone, fail, and retry into the next test. That makes results flaky and dependent on test order. The rule should let in-flight background work finish against live servers before tearing them down, so each test starts clean.

Right now `before()` starts `ApiServer` and `ChatServer`, points the server property at them and sets up connectivity. `after()` clears `ApiConstants.SERVER_PROPERTY` and stops the servers straight away. Nothing waits for the app's AsyncTasks, so a task still mid-request loses its server, and its retry logic probably carries the failure into the following test. I can't wait on tasks that run on AsyncTask's default executor, because I have no handle on it. So I give the rule its own single-thread `ThreadPoolExecutor` and install it in `before()` with `ShadowPausedAsyncTask.overrideExecutor`. One thread keeps the serial, one-at-a-time behaviour of `AsyncTask.execute`, so ordering assumptions in the app still hold.

In `after()`, before the servers stop, I poll until the executor has no active thread and an empty queue. Each round I call the existing `idle()` so main-looper callbacks such as onPostExecute can run and possibly queue follow-up tasks, then sleep 20 ms. A 10-second deadline keeps a stuck task from hanging the suite, and an interrupt breaks the loop. After that I `shutdownNow()` the executor and stop the servers as before. A test should start a request, end the test while it is running, and check that the next test sees no stray retries or failures.